The private helper in ProtocolsDialog that picks the language for the protocol URL is named getLanguage2, a suffix that suggests a second variant when only one exists. Give it a plain, descriptive name so readers are not misled. Behaviour must stay exactly the same.

Today the URL-processing code in ProtocolsDialog parses the incoming url, builds on it, and appends a LANG query parameter. That value comes from getLanguage2, a private method. Per its doc comment, it takes the first locale of the application configuration and falls back to "en" if the lookup throws. Nothing marks it as an alternative to some other language method. The "2" is probably left over from an earlier revision and only makes the reader wonder whether there is a sibling method. Renaming it to getLanguage fixes that, and the body stays untouched.

The method is private, so the only caller should be the one that builds the query parameter. Still, I will search the file for any other reference before renaming. I also need to confirm that BaseDialog declares no accessible getLanguage that the new name would unintentionally shadow or clash with. A test only needs to confirm that LANG is still appended with the same locale-derived value and still falls back to "en".